The sort dialog code is hard to read. It passes a bare 1 to setStyle and needs a comment to explain what that means. In setDefalut, a variable named like a layout id holds the "creat" RadioButton. The cleanup should clarify intent without changing behaviour.

Right now SortDialogDD.onCreate calls setStyle(1, R.style.popwindowDialog), and a comment explains that 1 means a dialog style with no title. DialogFragment already defines STYLE_NO_TITLE for that value. Using the named constant lets the code describe itself, so I can drop the comment. In setDefalut, the RadioButton found by R.id.rv_sort_creat lands in a variable called rl_sort_name_z. That name suggests a RelativeLayout and a different sort option, so I'll rename it to creatButton.

Neither edit should change behaviour. The constant passes the same value, and the view!! lookup, the null check and the isChecked assignment all stay as they are. The surrounding refactor does similar readability fixes elsewhere, such as renames and named SDK constants. A quick manual check is enough here: the dialog still opens without a title, and setDefalut(true) still checks the creation-time option.